The results store calls Realm through cryptic short method names such as j0, r0, l, u, e0, T and an anonymous Realm.a with method a. These do not match the public Realm API that the rest of the project and its tests use. Checking for a logbook entry by date and adding a logbook entry should go through the standard Realm calls, so the store builds against the real library and behaves the same as before.

Right now hasEntry opens a Realm with the app's realmConfiguration, queries KeyedCounterRecord on partitionDate, takes the first match and closes the instance. It only checks the result against null, so nothing is read after close. addLogbookEntry runs a transaction that stores a KeyedCounterRecord keyed "logbook" with the count and the current epoch milliseconds. The logic is fine. The problem is that every Realm call except close uses an unclear short name. The mapping is clear from context: getInstance, where, equalTo, findFirst, executeTransaction with Realm.Transaction.execute, and insertOrUpdate. EquipmentDataStore is getting the same renaming, and the new tests call Realm.getInstance and where directly, so I'll use the public names and keep the structure unchanged rather than restructuring.

The tests should pin down three things. A date is absent before an entry is added and present after, and a neighbouring date stays absent. Adding twice for the same date leaves a single record, which relies on insertOrUpdate replacing by primary key; that key is probably defined in KeyedCounterRecord and still needs a look. They should also cover the saveRange, getRange and clearAll behaviour with -1 defaults.